The test class's header comment still says it covers "Jobs 7 to 10", which no longer describes it. It now exercises the global procedures and the query runtime they depend on. The query-modification test also passes a bare 8192 as the execution mode, which hides what the mode means. The test should say what it covers and name the mode it uses, so readers aren't misled.

The class comment in ProcedimientosTest describes it as covering jobs 7 to 10. The tests here are really about the global procedures and the query runtime under them, so I'll reword the comment to say that. In modificarUnaConsultaEnModo8192EscribeElPedido, hExecuteRequete receives new WDEntier4(8192) as its mode. The test name explains the number only weakly, and a reader can't tell from the literal that it is the "modify file" mode the query runtime recognises. I'll reference the named constant MODE_MODIFIE_FICHIER on the query class b in fr.pcsoft.wdjava.database.hf.requete and import it. The class name b is unclear, but I have to refer to it by that name.

I'm not adding a local constant in the test because that would duplicate the value and could drift from what the runtime checks. Before relying on the named constant I should confirm it is public and still equals 8192, so the test keeps driving the same code path. The test should still pin down that executing the query in this mode lets the loop over qry_pedidos_envio write envios_tabid = 9 back to the rows selected by Envios_TabID = 0. The method name mentions 8192, and I'll probably leave it as is.